The state list on a state machine is declared as a plain object array, even though every entry is meant to be a state. Every reader has to cast each element back to a state, and nothing stops code from storing something else there. A wrong entry then only shows up at run time as a cast failure deep inside the repeat and fork logic. The state list should be typed as states, so a wrong entry is rejected when the code compiles and readers no longer need casts. Runtime behaviour must stay the same.

Today `qz_StateMachine` declares `m_Vectorstate` as `Object[]`, starting as an empty array. Every consumer indexes into it and casts the result to `qz_States` before calling `Execute`, reading `m_vectorArguments`, checking `cttimer`, or comparing `m_strType`. In the repeat machine that cast appears in many places: the constructor-time check of the current state, the loop that clears timers, the fork-argument lookup, both the plain and the forked versions of the advance logic (including the forever and repeat-count restarts that reset `m_iCurrentState` to 0), and the two start methods. The base class does the same in its advance method and in `StopStateMachine`, and `qz_CustomEventManager` casts inside its key-matching condition.

The cause is simply that the field's declared element type is wider than what it actually holds. The casts are noise, and they move type errors from compile time to run time. The fix is to declare the field as `qz_States[]` and initialise it with an empty `qz_States` array. Once that is done, each cast is redundant and can go. I could switch to a generic `List<qz_States>`, but every site relies on `.length` and direct indexing. Keeping an array means the access pattern and bounds checks stay exactly as they are, and only the element type narrows.

The narrowing ripples outward. Anything that assigns `m_Vectorstate` has to build a `qz_States[]`. In `StateMachineTest`, the `Loop` helper currently builds `new Object[] { new qz_States() {...} }`, and that must become a `qz_States[]` literal. Java arrays are covariant, so an `Object[]` is not assignable to a `qz_States[]`. Any other place in the project that fills the state list probably builds it the same way and still needs a look so it compiles. In `StopStateMachine` the enhanced for-loop can iterate `qz_States` directly, dropping the separate cast variable while keeping its null `continue`.

Edge cases are mostly about keeping behaviour identical. Null entries are still possible in a typed array. Some sites check for null before executing, such as the forked-advance path and the lookup of the forked state's arguments. Others do not, such as the constructor-time check and the restart paths, and I am not changing any of those checks. The reference comparisons on `m_strType` stay as they are too; this change is only about the element type. The bounds guards (`m_iCurrentState < length`, `iCurrentForkedState < ...length`) are untouched. The comment noting that a null first fork argument fails at `trim()` still applies, because the arguments array remains `Object[]`.

Because the element type is now guaranteed, there is no longer a path where a non-state object reaches these readers. Anything that previously would have thrown a `ClassCastException` at execution now fails to compile at the assignment instead. Subclasses of `qz_States` still fit, since a subclass instance is assignable to a `qz_States` element, which is what the anonymous subclass in the test relies on.

For testing, the main check is that the project compiles with the narrowed field, and that the existing repeat-loop tests still pass unchanged in behaviour. They should show that a `qz_RepeatStateMachine` built with a one-state `qz_States[]` body still runs its body the expected number of times, restarts at index 0 on each repetition, and hands control back to the forking machine at the end. A check that `StopStateMachine` skips null entries and still cancels timers would also confirm the loop rewrite.